The amount entry widget, like several screens in the app, calls setVisibility and compares getVisibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some comments exist only to explain them. A typo such as 4 in place of 8 would silently make a view invisible but still take up space. The visibility logic should use the framework's named visibility values, so the intent is clear at a glance. The widget's behaviour must stay exactly the same.

In AmountEntryWidgetPay the visibility calls are plain integers. The title is hidden with 8 when no title is given, and a comment explains that 8 means View.GONE. The focus or stroke path hides tvMessage and ivInfo with 8 when hideMessage is set. setMessageVisibility picks between 0 and 8, and it does so twice, once for each view. setErrorMessage and setMessage show tvMessage with 0. Nothing is wrong at runtime, because those numbers are the framework values. The problem is readability and how easy the code is to get wrong.

I am swapping each literal for View.VISIBLE or View.GONE. The file already refers to View, since it casts relativeLayout with (View), so the import is probably in place, though I will still check. I could also go further and fold setMessageVisibility's repeated ternary into one variable used for both views. I am keeping this to a pure substitution, because the aim is to leave behaviour alone and make the change easy to review. The title comment keeps its reason, that a gone view takes no space, but drops the "8 is" explanation, which the constant now makes unnecessary. The hasError comment and the stroke handling stay as they are.

The same pattern appears in other screens: a status activity's reasonText, CourierRatingSheet's submit button, rating text and feedback field, the ATM status buttons, and the withdraw home activity's views and its handleBack check. Those get the same treatment, including the getVisibility comparisons against View.VISIBLE, so the convention is consistent. No test is strictly required. If one exists or is added, it should pin down that setMessageVisibility(false) leaves both tvMessage and ivInfo GONE, and that setErrorMessage leaves tvMessage VISIBLE. A missing title should still leave tvTitle GONE, not INVISIBLE.